The refresh action still works against the old browser model classes. The rest of the UI, including the navigator and the record table, is moving to the new file-tree node model. As long as refresh keeps the old types, it can no longer receive the folder and selection the UI hands it, and the project will not build cleanly.

Refreshing selected files should behave exactly as it does today on the new node types. Any local copy should be moved aside, the server should be asked for fresh file info, and the matching nodes in the selection should be updated.

Today RefreshTask holds a LinkedList of ContentItem and takes a FolderNode2 in its constructor. In perform() it casts the list through a raw LinkedList to FileNode. For each node it gets the checked-out file, and if that file exists it hands it to FileOps.moveFile. It then builds an int array from each node's getId() and passes it to getService().refreshFiles. When the task finishes, it walks the returned QFileInfo array. For each entry it finds the first node in the selection whose getInfo() equals it, calls setInfo, and breaks.

The old model types are going away in favour of TreeNode, FileItemNode and FolderNode in the filetree package. DownloadTask, DeleteTask and RecordTablePanel are being moved over at the same time. So this task needs the same type swap and the matching accessor renames: getFile for the local file, plus getFileInfo and setFileInfo for the info and getSlideCount for the id slot as the sibling tasks use. That accessor's name is unclear for something sent as a file id, so I want to confirm it really yields the server identifier that refreshFiles expects. Making the change this way keeps the task's behaviour and its structure as they are, rather than reworking how it picks out files.

The unchecked raw-list cast is unchanged. A selection holding anything other than file nodes would still fail with a ClassCastException, just as it does now. RefreshAction, which builds this task, probably needs updating to pass the new folder and list types, and I still need to look at it. A test should pin down four things: an existing local file is moved before the refresh, the ids given to refreshFiles match the selected nodes in order, each returned info replaces only the first node whose info equals it, and a node with no local file is skipped for the move.